The Robolectric tests that start the app's activities (landing, deep links, launcher shortcuts, help page, share-into-app, session jobs) interfere with each other when they run in the same JVM. An activity started by one test is never ended, so its compositions keep collecting the app's flows. Compose's UI dispatcher is shared across the whole run and can keep a dispatch that Robolectric dropped when it reset the main looper, after which later tests' screens never recompose. The short fixed waits also make slow runs fail. Every test should start from a clean state and pass whatever the run order.

Right now these tests start activities with Robolectric.buildActivity(...).setup() directly. In this file that covers the collection deep link, the SEARCH shortcut intent, and MainActivity through StartRun.launchMainActivity. None of these tests ever ends its activity. SessionJobsTest is the only one that does, in its @After, where it calls pause/stop/destroy and then idles the looper. Its comment gives the reason: Compose's UI dispatcher exists once for the whole run, and it would otherwise keep a dispatch that Robolectric throws away with the looper's queue. Everywhere else the activities outlive their test. Their compositions keep collecting flows, and when the next test gets a reset looper, the AndroidUiDispatcher still thinks a trampoline dispatch is scheduled and never posts a new one. That is the cross-test breakage.

I don't want to copy the SessionJobsTest teardown into every class. I'll put one launcher in StartRun's companion. launch(cls, intent) first checks the dispatcher's private scheduledTrampolineDispatch flag through reflection. If the flag is set, it posts dispatchCallback on the dispatcher's handler again, because the message for it may have been lost in an earlier reset. Then it builds and sets up the activity and records the controller. end() then closes every recorded controller in reverse order and idles the main looper. Reposting handles the case where a previous test never cleaned up. Ending handles the flows that would otherwise keep running. Each of these alone leaves a gap, which is why I want both. launchMainActivity will go through launch as well, so the shortcut and help tests' activities are recorded for end() too.

In this test class I add an @After that calls StartRun.end(). The signed-out landing test also calls end() inside its finally, before backend.stop(), and clears the telsavia.backend property there. Activities have to end while the backend is still up, and the property must not carry over into the next test. When the @After's second end() runs, the list is already empty, so only the looper idle happens. The Robolectric import is no longer used and goes. HelpPageTest gets the same @After. ShareIntoAppTest and SessionJobsTest switch to launch, and SessionJobsTest replaces its manual teardown with end(). StartRun's own screenshot run also calls end() and clears the property in its finally.

The waits are a second problem. The polling loops give up after 5000 ms, and SessionJobsTest's waitFor after 10 000 ms. On a loaded machine that is too short, and a timeout just turns into a confusing assertion failure. I'll raise all of them to 60 000 ms. They still exit as soon as their condition holds, so passing runs don't slow down. The help test's fixed ten idles become a loop that waits until a WebView appears.

The shortcut test has a subtler version of the same issue. shortcutIds() used to idle a fixed 100 times and then read whatever the dynamic shortcuts were at that moment. It will take the expected set and, after those idles, keep polling until the ids match or the deadline passes, then return the actual set. The assertEquals still reports a wrong set when it happens, but slow propagation from refreshStatus no longer causes a failure. The empty expectations, for the initial state and for UNKNOWN, go through the same path.

The tests should pin down three things. Each class passes regardless of order. A screen still recomposes in a test that runs after one which left Compose work pending. end() is safe to call twice. The existing assertions do most of this already: the landing's "Sign up"/"Log in" text, the COLLECTION and SEARCH routes, the shortcut sets, and the QR shortcut's "QR_CODE_SCANNER" extra.